Leaving manual alignment mode just drops back to the normal view, even when the user arrived by searching for an object and has it centred. It should ask whether to align on that searched object. Confirming records an alignment on it. Cancelling leaves manual mode as today. That lets users turn a manual pointing at a known object into a real alignment point without extra steps.

Right now, when the overlay action for case 2 fires, the handler calls owner.finishManualMode() and nothing else. So the manual pointing is discarded even when ZalbeTor has a search target loaded. A set targetVector means the user is looking at a catalogued object, and objectIndex holds its id. I'll keep the old path unchanged when targetVector is null. Otherwise I'll build a ZalbetorDialog. Its message is R.string.manual_align_confirm, filled with the title from SkyObjects.getObjectById(objectIndex).

OK gets the existing DialogClickListener with code 0 on the controller, not a new alignment routine. It probably already records an alignment from the controller's lastSensorMode, which is why I set lastSensorMode to the object index before showing the dialog. That listener still needs a look to confirm it also ends manual mode. Cancel dismisses the dialog and calls finishManualMode, so declining behaves as before. The new string resource has to exist.

The test should launch ZalbeTor with an ACTION_SEARCH intent carrying an internal id, enter manual mode, and click "Exit manual mode". It then presses the dialog's positive button. It should assert that lastSensorMode equals that id, that one alignment entry is stored, and that the mode becomes ALIGNED.